The loading indicator is driven inconsistently across screens. Saving a card calls showLoading/hideLoading, while other fragments use show/hide, dismiss or hideLoader on the activity's fragment loader. The save-card screen should use the same bottom-dialog loader as the rest of the app. It should appear when a valid save starts and go away on success, on update, and on error.

Right now SaveCardFragment calls getFragmentLoader().showLoading() when the form validates and a userCard exists. It calls hideLoading() in the error observer and in both the SAVED and UPDATED branches of the save-action observer before finishing the activity. Other fragments like LoginFragment, IntroductionFragment, SaveCardManuallyFragment, ChangePasswordFragment and RegisterFragment use differing verbs on the same loader. I'm moving all of them to one pair, showBottomDialog and dismissBottomDialog. Keeping the old showLoading/hideLoading names in this file would leave it calling methods the loader probably no longer provides under that name, so every call site has to move together.

The approach stays minimal: I keep the getFragmentLoader() accessor this file already uses and swap only the method names. The call order and conditions stay exactly as they are. The dialog is shown only after validateForm() passes and userCard is non-null, and it is dismissed before the toast on error and before activity?.finish() on success. That means a rejected form never leaves the dialog open. The loader class itself still needs a look to confirm both methods exist. A test should check that the dialog opens on a valid submit and closes for SAVED, UPDATED and error alike.